The evening and morning notification builders in AlarmReceiver pick random text using index variables with cryptic names: `et` and `mt` in the evening method, and `mt` and `blt` in the morning method. The same name `mt` means a mixed-title index in one method and a morning-title index in the other. `blt` doesn't match the array it indexes. This makes it easy to pair the wrong index with the wrong array when editing these methods. The variables should be renamed to say plainly which text set each one picks from. Notification behaviour must not change.

Both methods follow the same pattern. Each draws two random indexes with `NotificationScheduler.randomInRange(0, length)`, using the length of a titles array from `NotifText`. Inside the weekday cases it then uses one index to read both a titles array and the matching bodies array. The evening method uses `et` for `eveningTitles`/`eveningBodies` and `mt` for `mixedTitles`/`mixedBodies`. The morning method reuses `mt`, but there it indexes `morningTitles`/`morningBodies`, and `blt` indexes the mixed arrays. So `mt` means different things in neighbouring methods, and `blt` is unclear: it doesn't correspond to any array name. That is the confusion I want to remove.

I'm keeping this a pure rename. I'll use `eveningIndex`, `morningIndex` and `mixedIndex`, which are named after the array they select from. Using `mixedIndex` in both methods makes the parallel structure obvious, and there's no clash because each is a local in its own method. I considered extracting a helper that returns a title/body pair. That would remove the duplication, but it would also change the structure, and the naming problem is the one that actually hurts readability. I'm leaving the conditions (`!streakCompleted && lapsedDays < 21` in the evening method, `lapsedDays < 7` in the morning method), the random ranges and the `msg` strings exactly as they are.

Nothing outside these two methods references these locals, so no other code has to change. One thing worth a separate look: each index is computed from a titles array length but also used to index the bodies array. That only works if the two arrays have equal length, and the rename doesn't touch this. A useful test would assert that `eveningTitles`/`eveningBodies`, `morningTitles`/`morningBodies` and `mixedTitles`/`mixedBodies` each have matching lengths. Beyond that, the existing behaviour should still compile and select the same text as before.